The Robolectric test classes for the cricket app each carry their own copies of the same navigation code. They launch the home screen, page through the home cards until one matches, pull a fragment's view out of a pager, find a row by its text, read spinner items, and switch the default time zone to UTC. MatchCentreTest, SeriesTest and HomeTest have drifted apart in how they do these things. This makes the suites harder to read and to change together. Each test should describe only what it checks, and the shared steps should behave the same in every suite.

In MatchCentreTest, `open` builds a MainActivity with Robolectric and waits for the home pager's adapter. It then moves through the pages, calling `setCurrentItem(page)` with a short idle, until the pager's text contains the match label followed by " .". After that it loops over the pager's children and clicks `lout_main` on the one that matches. The private `tab` helper selects a tab and searches the support fragment manager for an instance of the requested class. It returns the fragment, so every caller immediately calls `getView()` on it. A private `page(ViewPager, int)` calls `instantiateItem` on the adapter to get a page's view.

SeriesTest has its own `page`, `row` and `items` helpers. HomeTest has `home()`, `child(cards, …)`, and a @Before/@After pair that swaps the default TimeZone. Each of these is a small variation on the same idea. Keeping them apart means a fix to card paging or fragment lookup has to be made three times, so I want them in one place.

The plan is to put the shared steps into the existing `Ui` helper class:
- `Ui.home()` launches and waits for the home screen.
- `Ui.card(main, label)` finds a home card by its text.
- `Ui.page(activity, fragmentClass)` returns a fragment's view.
- `Ui.page(pager, position)` returns a pager page.
- `Ui.row` and `Ui.items` find a row and read spinner items.
- `Ui.utc()` returns a JUnit TestRule that sets UTC and restores the previous zone.

I prefer the rule to a shared base class. It keeps the test classes independent, and the save-and-restore logic lives in one ExternalResource instead of being copied into every class.

In MatchCentreTest, `open` shrinks to `Ui.home()` followed by a click on `lout_main` of `Ui.card(main, match + " .")`. It keeps the `Ui.follow` call and the `opened` bookkeeping. I'm changing `tab` to return the View directly, with a wildcard `Class<? extends Fragment>` parameter, since no caller uses the fragment itself. Every `.getView()` at the call sites then goes away.

The local `page(ViewPager, int)` becomes `Ui.page(pages, 1)` and `Ui.page(pages, 0)`. It should keep the instantiateItem semantics, because the Playing XI test selects tab 0 after starting on page 1 and then reads that page's RecyclerView. The Robolectric import is no longer needed here. SeriesTest and HomeTest switch to the same helpers and drop their own copies and unused imports.

There are edge cases to keep:
- The card search must preserve the old behaviour of paging forward until the label appears. The pager only keeps a few children around, which is why HomeTest waits for a third child after `setCurrentItem(1)`. If `Ui.card` only looked at the children present at the moment, it would miss later cards.
- The matching string includes the trailing " .", so "IND vs AUS" doesn't accidentally match text like "IND vs AUS ENG".
- Fragment lookup needs to fail loudly, as the old `AssertionError("no …")` did, rather than return null.
- `Ui.page` must return the view, not the fragment.

No new behaviour is under test. The existing tests serve as the check. The info, commentary, scorecard, overs and highlights tabs should still find their views, and the countdown and date formatting should still print in UTC through the rule. The card tests in HomeTest should still read each card's full text after the change.